The view-binding classes for our adapters and dialogs look up their views through a helper class, `b2.a_2`, with single-letter methods `d` and `b`. Nobody can tell what these calls do. The bindings should use the standard ButterKnife `Utils` lookups, so that whether a view is required or optional is plain to see and the code is easy to maintain.

Today, `CountryItemAdapter$ViewHolder_ViewBinding` fills `tvCountry` and `ivCountryFlag` by calling `a_2.d` with the source view, the id, a field description and the expected class. The name `a_2` is unclear. Across the sibling bindings the call pattern tells me that `d` behaves as a required, typed lookup and `b` as an optional one. `TripActivityWrapper_ViewBinding` uses `b` for `ivMainImage`, `tvTripTitle` and `tvTripSubtitle`, which may be absent from some layouts. So the fix is to map `d` to `Utils.findRequiredViewAsType` and `b` to `Utils.findOptionalViewAsType`, keeping the same argument order and description strings, and to swap the import.

In this file only required lookups occur, so the swap is purely mechanical. The risk is mapping the two methods backwards. That would make missing optional views throw, or would hide missing required ones. Every other binding that imports `a_2` needs the same treatment, and afterward the helper class probably has no users left, which I still need to confirm. A test should check that binding fails when a required view is missing and gives null for a missing optional one.